The SDK's core application and logging APIs now expose Kotlin properties: `modules` instead of `getModules()`, and plain properties on `Logging` instead of its setter functions. As a result, the app's application class no longer compiles against them. It needs to override `modules` and assign logging context through the properties, while keeping the app module appended after the SDK modules and keeping the same conditional user-id behaviour.

Today `BeekeeperApplication` overrides `getModules()` and returns `super.getModules() + BeekeeperAppModule(this)`, so the app's overriding bindings join the same graph as the SDK's. `BeekeeperUiApplication` now overrides a `modules` property with a getter. The Java-style function override therefore has nothing to override, and `super.getModules()` is no longer the way to reach the parent list. I'm mirroring the parent's form: a `modules` getter that returns `super.modules + BeekeeperAppModule(this)`. A getter, rather than an initialised val, keeps the list computed on each access, as the function did. It also keeps `this` from being captured during construction.

In the logging setup, the calls to `setTenantDomain`, `setAppLanguage`, `setInstalledFromStore` and `setUserId` become assignments to `tenantDomain`, `appLanguage`, `installedFromStore` and `userId`. The userId assignment stays inside the `isNotEmpty()` check, so an empty id is still never passed to logging. `Logging.init` stays gated on `!appConfig.isDebug`. Other callers of `Logging`, such as `AuthenticationManager`, `LogoutManager` and the base `Activity`, already have the same treatment, and any remaining `getModules` overrides still need a look. A test should confirm that the module list ends with the app module after the SDK and UI modules.